The expandable map list adapter and its related interfaces, fragment, factory and presenters refer to Guava collection types and helpers by unclear short names such as k_2, u0_2 and p_2. These names don't say what the types are, which makes the code hard to read and maintain. They should be referred to by their real Guava names, and behaviour should stay exactly the same.

Today ExpandableListAdapterImpl keeps its nested children in a field typed k_2<String, MapPinItemBubble>, and its setItems override takes that same type. Elsewhere the factory builds the multimap with k_2.N() and fills it with c(key, list). Reading those call sites, k_2 behaves like Guava's ArrayListMultimap: a static creator plus a put-many-values-under-one-key method. So I'll use ArrayListMultimap for the import, the field and the setItems parameter. Because setItems is an override, the signature has to match ExpandableListAdapterHandler exactly. The interface, ExpandableGroupAdapter, CharacterGroupAdapter, MapListFragment's lateinit field and CharacterFinderListFactory all move together. The factory's calls become create() and putAll(). In the presenter, the other short names become Preconditions, Lists and the rest.

I'm keeping the concrete ArrayListMultimap type and not widening it to the Multimap interface. That keeps the change a pure rename and leaves every caller's contract as it is. Widening would be a separate decision. Nothing in the logic changes. The cache-clearing comment and its behaviour in setItems stay the same. The check that matters is that everything compiles. A test should pin down that children added per key are returned in insertion order for each group key, as before. I still need to look at the files not covered here for any leftover k_2 references.